When a seller on the create screen opens the category picker and goes into Jobs, then dismisses it with a tap outside and opens it again, a job offer picked from the reopened picker should give a job ad without photos. That is how job ads behave when picked directly. This path has no coverage yet, so any break in it would go unnoticed.

The existing tests in SellingJobsTest drive the create flow through CategorySelectActivity and the in-screen category sheet. None of them covers a sheet that is dismissed mid-navigation and then reopened. I want a Robolectric test for that. It first sets a non-job category (Motorbikes in Vehicles) through the select activity and feeds the result back with receiveResult. It then opens "Select category", goes into "Jobs", and dismisses the sheet by clicking R.id.touch_outside on the latest dialog. Finally it reopens the sheet and picks "Job offers". After "Continue" it asserts that "Job type *" is present and that R.id.image_add_image is not shown.

One edge case is unclear: whether the reopened sheet keeps the Jobs level or starts again from the top. I don't want the test to depend on either. So it looks in R.id.recycler_items for "Vehicles" with JobSupport.find. If that is present, the list is at the root, and the test clicks "Jobs" before "Job offers". The test should pin down the result a user sees, a job ad without the photo section, and not pin down how the sheet stores its navigation state. No production code changes here. If the assertion fails, the fix probably belongs in how the create screen applies a category picked from a reopened sheet, and that still needs a look.